The self-built channel import screen no longer builds: its fragment still calls the old helper names for the view model accessors, the number input view, the reset-confirmation dialog and string lookup. These have all since been renamed in the surrounding code. The screen should compile again and behave as before. The delete and OK keys should still work. A successful or failed import should still clear the input. The reset dialog should still re-import the code typed at confirm time. The fragment must share the activity's view model, so that an import refreshes the channel list.

Right now the import fragment gets its view model through getViewModel() and reads getErrorMessage() and getImportedLiveData() from it. It drives the number input with deleteInput() and clearInput(). It builds the reset prompt with CommonTipsDialog.newInstance(), fills its text through ResUtils.getString, and wires it with setCallback and a CommonTipsDialog.Callback. It also carries an unused kotlin.jvm.functions.Function1 import. None of those names match what the rest of the code now offers, so the fragment is the part holding the module back.

The base class is the key piece. The activity observes viewModel.errorMessage and reloads the channels when the message is empty, and that only works if the fragment posts into the same SelfBuiltLiveViewModel instance. I give ViewModelFragment a viewModel property backed by activityViewModels. A fragment-scoped view model would compile just as easily, but imports would then never reach the activity's list. With the property in place, every getViewModel() call becomes viewModel, and the getter-style accessors become the Kotlin properties errorMessage and importedLiveData. I also give the base a requestDefaultFocus() hook that returns false by default. This fragment doesn't need to override it, but I want to check whether the activity's focus handling expects it.

The remaining edits are renames with the same behaviour. deleteCallback calls numberInputView.delete(). Both branches of onImportResult call clear(). The dialog comes from CommonTipsDialog.create(), and its listener is a CommonTipsDialog.Listener with the same onCancel and onConfirm. The three strings go through getString2. That name is unclear, and I still need to check that it resolves the same resources as ResUtils.getString did. The Function1 import goes away.

Two orderings have to survive the rename. In onImportResult, reportImportResult runs before the input is cleared, because it reads the current text. Swapping to clear() mustn't move that call. In the dialog, onConfirm reads numberInputView.text when the user confirms, not when the dialog opens. The error text still hides itself after 1000 ms. Submitting fewer than the required digits still shows the please_input_6code toast and returns before isImported is called. The neighbouring files are being brought onto the same names: the activity uses itemClickListener, setItems(list, null) and notifyArrayItemRangeChanged, the adapter uses EmptyBinder and add, and the view model calls AppUtils.toJsonBody. So the fragment has to land together with them.

A test should check that the fragment and the activity hold the same view model instance. It should also check that a successful import, which posts an empty message, triggers loadSelfChannel. The delete key should remove one digit, and OK on a full code should call isImported. After both a success and a failure, the report should carry the pre-clear text and the input should be empty afterwards. For the reset dialog, editing the code and then confirming should import the code typed at confirm time.